The list-of-lists totals code uses ad-related names (TimedAdEvent, LocationAdInfo, a "fragment" field) for what is really a per-list totals request and result. This misleads readers. Rename these so the names match what they do, with no change in behaviour.

In the branch that computes totals, the adapter binds a row by tagging totalSumView with the list id and hiding the total section and separator. It then starts ComputeTotalsTask with a TimedAdEvent that carries the list id and the holder. The task sums the prices, multiplying by quantity when priceMultiplyWithQuantity is set and quantity is not null. It publishes a LocationAdInfo through ShoppingListViewHolder.updateTotals. None of this has anything to do with ads or locations. The task's holder field is also called fragment, and the parameters are named paramViewHolder and aInfo. The confusing names are the whole problem.

I am doing a pure rename: TimedAdEvent becomes TotalsRequest and LocationAdInfo becomes ListTotals. Both stay in app.ads for now, because moving packages would touch more imports. The fields and parameters get clearer names too. Every user has to be updated together: the adapter's import and constructor call, ComputeTotalsTask, and the imports and signature of updateTotals. The fields and constructors keep the same shape. A test should confirm that the totals still show the same "bought/total currency" text. It should also confirm that a recycled row whose tag does not match still hides its section.